The coupon test switches to the expired-coupons page by calling setCurrentItem directly on the ViewPager. That skips the tab bar a member actually uses, so a broken tab wiring would still pass. The test should reach the expired coupons by tapping the third tab, the way a person would, and still check what each tab lists.

Right now MyDiscountCouponTest casts R.id.couponViewPager to a ViewPager and jumps straight to item 2 with no smooth scroll. Nothing goes through the tab segment, so the connection between couponTabSegment's tabs and the pager is never exercised. The other screen tests are moving the same way. The after-sale lists tap a TabLayout tab, and the personal-center tests tap the nav root view in place of calling setCurrentItem. This test should match them. I'll take couponTabSegment, read its first child as the row that holds the tabs, and call Finger.tap on that row's third child. That drops the ViewPager import and adds Finger.

The child-index walk into couponTabSegment assumes that segment keeps its tabs in a single container at index 0. That needs a look against the widget, because it isn't a TabLayout with getTabAt. Once the tap lands, the existing Await.until on OverDueCouponFragment's names having content still guards the asynchronous load. The assertions stay pinned: the expired tab shows "5 off milk" and the unused tab lists nothing.